On the simple bus ticket screen, the "obtain receipt" switch doesn't work properly. Turning it off still requests a receipt. When the QR login step doesn't reach QR generation, the loader is left spinning. Leaving the screen does not stop the automatic QR renewal. The receipt switch should match what the user chose, the loader should always go away, and renewal should stop when the screen is closed.

In obtainRecepit, printReceipt is set to true whatever the value of isPrintingReceipt, so unchecking the switch still requests a receipt. The companion activity, MWalletSimpleBusTicket2Activity, has the same bug in its checkbox handler, so both need to assign the received boolean. In the login path, generateQR runs only in one branch, and nothing hides the loader when that branch isn't taken. I'll add an else that calls Utils.hideLoading with the same loading view. The activity also posts runnable on handler to renew the QR automatically, but nothing removes it. The callbacks probably keep firing after the activity is gone. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops that. I prefer this to stopping it in finish(), because onDestroy also covers system-driven teardown.

While I'm in the PDF download code, the FileOutputStream stays open if write throws. I'll wrap the write in try/finally so close always runs. Try-with-resources could also work, but it depends on the minimum API level, and try/finally is more conservative. Tests should check that toggling the switch off leaves printReceipt false, that the loader hides in the non-QR branch, and that no renewal runs after the activity is destroyed.